Activities set up edge-to-edge window insets through several different helpers, such as ToolbarUtils, SystemBarInsets, InsetsUtils and ActivityUtils. Each screen pads for the system bars in its own way. The plan comparison screen should handle insets the same way the other activities do, so padding behaves consistently and there is only one place to maintain.

Right now PlanComparisonActivity calls ToolbarUtils.setupToolbar(this, findViewById(ViewIds.toolbar)). That makes it yet another screen with its own inset path, next to TermsActivity, SettingsActivity, CreditsActivity, FilterVideoActivity and the rest, which use several different helpers. I am moving all of them to one shared call, WindowInsetsHelper.apply(activity, view), with the same signature everywhere. Keeping ToolbarUtils would mean continuing to maintain a special case. Here I swap the import and the call and keep passing the toolbar view, so the target view does not change. I still need to check whether setupToolbar did more than inset padding, for example calling setSupportActionBar. If it did, that behaviour has to be kept some other way or the toolbar loses its action bar. I also need to check that EdgeToEdge is enabled for this activity the way it is for the others.

The other activities change in the same pass. Any helper that is no longer referenced can probably be deleted afterwards, but I should confirm that with a project-wide search first. A test should check that the toolbar gets top padding equal to the status bar inset, and that the purchase button still responds to clicks.